Saving a bitmap to a file is hand-written in several places, each with its own stream open/flush/close and cleanup code. If writing fails in an unexpected way, the file stream can stay open. Writing a bitmap should close the stream in every case and behave the same everywhere.

Right now `saveBitmap` opens a `BufferedOutputStream` over a `FileOutputStream`, compresses the bitmap as PNG at quality 100, then flushes and closes it. It nulls the reference so its `IOException` handler knows whether to close again, and that handler also deletes the file. The after-sale photo dialog repeats the same pattern twice for JPEG at quality 100 and 80, with its own `finally` cleanup. In `saveBitmap`, only an `IOException` reaches the close. If anything else escapes `compress`, the stream leaks.

I'll add one public `writeBitmap(bitmap, file, format, quality)` that opens the stream, compresses, flushes and closes it in a `finally`. IOExceptions are left for callers to handle, because each caller reacts differently: `saveBitmap` logs and deletes, one dialog path calls `OnFailed`, and the other returns null. A single try/finally is used instead of try-with-resources, probably to stay compatible with older Android API levels.

A few edge cases need checking. If the `FileOutputStream` constructor fails, nothing was opened, so there is nothing to close. If `close` throws after a body exception, the original exception is lost, which is acceptable here. `compress`'s boolean result is still ignored, as it is today. In the dialog I'll drop the now-unused stream imports.

Tests should cover three things. A PNG and a JPEG write to temp files. An unwritable path must make `writeBitmap` throw and make `saveBitmap` remove its file.